Fragments build their view models through a scattered set of factory helpers with different names and homes, such as getViewModelFactory, viewModelFactory, createFactory and factory. Every fragment should get its view-model factory one consistent way, so the code is easier to follow and maintain.

Right now ClaimsBrowserIndividualCategoryFragment gets its activity-scoped ClaimsBrowserViewModel from getViewModelFactory(), imported from org.bralaren.android.phr.util. Its sibling ClaimsBrowserFragment uses a helper named viewModelFactory. Other fragments use extensions.viewModelFactory, util.createFactory(this) or extensions.factory(). That makes several spellings of one idea. I'm moving every fragment onto a single entry point, ViewModelFactories.create(this), in org.bralaren.android.phr.ui.util. I'm passing the fragment in explicitly, as createFactory(this) already did, instead of relying on extension receivers that hide where the dependencies come from.

For this fragment the swap is only the import and the lambda inside activityViewModels. The scope stays activity-level, so the model is still shared with ClaimsBrowserFragment. The same edit goes into the other fragments. The old helpers probably become unused and need a look before I delete them. A test should confirm both claims fragments still get the same ClaimsBrowserViewModel instance from the activity.